The view-binding test class has become untidy and should be cleaned up without changing what it checks. Its context setup wraps the FragmentActivity in an extra theme wrapper whose comment says the activity lacks the app theme, which is probably no longer true. The camel-case to snake_case conversion is written out twice. Several lines run past the usual line length, and the Robolectric imports are out of order. I want the test shorter and easier to read, with the same assertions and the same count of 26 bindings reached.

Right now the test builds its inflation context by creating a FragmentActivity through Robolectric and wrapping it in a ContextThemeWrapper with R.style.AppTheme. The comment explains this: FragmentContainerView only inflates through a FragmentActivity's inflater, and the material widgets need the app theme, which the activity supposedly doesn't have. I think that second half is out of date. The activity Robolectric builds probably picks up the theme declared in the manifest, and that theme is a material one. If so, the wrapper does nothing, and the comment misleads anyone reading it. What lacks the theme is the application context, not the activity.

So I'll use the activity directly as the context, drop the ContextThemeWrapper import, and rewrite the comment to say what is actually true: the activity carries the manifest's material theme and the application context does not. Before relying on this I need to confirm that the manifest theme used under Robolectric really is material. If it weren't, inflating the material widgets in these layouts would fail loudly, so running the test settles it. Keeping the wrapper "just in case" is the other option, but it hides the real reason the test works, and the wrong comment would stay.

The second issue is duplication. The camel-to-snake regex, replaceAll("([a-z])([A-Z])", "$1_$2").toLowerCase(), appears in two places. One is the fallback for bindings with no three-argument inflate: there it turns the binding's simple name, minus "Binding", into a layout name. The other is in assertFields, where it turns an include field's name into its id. I'll move it into one small private static helper and call it from both. In assertFields I'll also cast the included binding to a local variable once instead of casting it twice. Behavior stays the same, because the regex and its two call sites don't change.

I want to be sure the edge cases behave identically. Names with consecutive capitals or digits go through the same regex as before, so any quirk in the conversion stays. The fallback for AbsPlaylistsBinding is untouched: a field like actionShuffleLayout resolves by stripping "Layout" when the plain name has no id. The field-lookup path for non-binding fields keeps using id(name) directly. It doesn't go through the helper, because plain view fields match their camel-case id names.

The rest is formatting. The long class-literal array entry, the reflective inflate call, and the expected message in the missing-view test all get wrapped. The exception message stays the same string, "Missing required view with ID: code.name.monkey.retromusic:id/player_lyrics_line1". I'm only splitting it into two concatenated literals. The org.robolectric imports get sorted so Robolectric comes before RobolectricTestRunner. The Javadoc on assertFields gets a slightly shorter wording that says the same thing: each field is the first view under its id, named after the field, or after its snake_case form for an include.

Nothing outside this file needs to change. The test itself is the check. everyBindingBindsItsLayout should still reach exactly 26 bindings, counting includes. The missing-view test should still see the same NullPointerException message. The credit-card test should still get a ClassCastException. If all of these pass with the unwrapped activity context, that both pins the refactor as behavior-preserving and confirms the corrected comment about the theme.